When the device is rotated while the copy-program dialog is open, the dialog does not come back in a working state, so picking a target program and copying fails. Copying a step program should keep working across rotation, and the pivot program test should cover that path.

The copy dialog gets its slot number and program list only through its creation path. mSessionInstance is set only inside the slot-number check. When the framework rebuilds the fragment after a rotation, none of that state comes back, so selecting from gv_copy_step_program and pressing copy_btn has nothing to work with. The fix is to give the fragment a public no-argument constructor. onSaveInstanceState then stores mAbsoluteProgramSlotNumber and mProgramsList, and onCreate restores them, together with the session handle and the displayable slot numbers derived from the absolute one. I am not rebuilding the list from the session instead, because the list the dialog was given is what the user sees.

To be serializable, StepProgramInfo has to implement Serializable. JSONObject is not serializable, so mPgmDetailString becomes transient. That is fine because the detail is requested again when a program is opened. In the test I add a rotate step before choosing item 2, and keep the existing checks that the title reads "Program 3" and that the stored program is correct after copying.